When the 0000 record has a blank or non-numeric IND_SIT_INI_PER, the function panel fails to build because the parse error escapes the constructor. The panel should still open in that case, with the ECF recovery button simply left disabled.

Right now the constructor of PainelFuncoes reads IND_SIT_INI_PER from registro0000 and passes it straight to Integer.parseInt. If the field is blank or holds something non-numeric, parseInt throws NumberFormatException. The try block only catches ExcecaoRegistroCorrompido and ExcecaoAcessoPersistencia, so the exception propagates out of the constructor, and the existing comment even says so. The result is that the whole panel fails over one bad field that only matters for deciding whether linkBotaoRecuperarECF gets enabled.

I'll add a NumberFormatException catch to the same try, placed before the other catches. The button starts disabled and is only enabled after the parse and the later check succeed, so an empty handler leaves it disabled, which is what I want. I'm not sending this to TratadorExcecaoFronteira, because a blank field is not really a fault worth showing to the user. I also need to update the comment above the parse so it no longer says the exception escapes the constructor. A test should build the panel with IND_SIT_INI_PER empty and then with it non-numeric, and check that construction succeeds and the button stays disabled.